The JAS logging calls pass a bare literal 7 as the component identifier in every debug and severe call. Nobody reading the code can tell what that number means, and it is easy to get wrong. Each call should name the JAS component explicitly and readably.

In RecentReportsInfo, a JDBException while reading a user's job records is logged through sE1Logger.debug with 7 as the first argument. The same bare 7 appears in UserSession, BaseServlet, the ddlookup classes, WOUtilityManagerThreads and VerifyTableInDataSource. Each time it stands for the JAS logging component, but nothing at the call site says so. The fix is to pass the named component from com.brivoza.base.logging, JdeLogComponent.JAS, and import that class in each file. The alternative is a local static final int per class. I reject it because it would just duplicate the meaning in many places.

This only stays behaviour-preserving if JdeLogComponent.JAS resolves to what the loggers treated as 7. The E1Logger debug and severe signatures also have to accept it. I still need to check both, in case the parameter is int and JAS is an enum rather than an int constant. The message text, the null arguments and the exception stay unchanged. A test should confirm that the RecentReportsInfo debug entry is still tagged with the JAS component and that the log filtering for JAS still matches. The remaining call sites that use 7 also need converting.